When the entry window opens for the SMS numbers and the SMS help is due, the help bubble should appear inside that window, where the user is looking, and the next tap there should close it. Today the bubble is set on the map window's own help field rather than on the window in front, so it does not show over the entry window, and nothing there is set up to close it on a tap.

fWD_aide_DemandeAffiche in GWDFFenetre_Carte writes the text of help 40 or 41 into mWD_Aide_Bulle, positions it with fWD_nouvellePositionSelonTaille and makes it visible. Its comment promises the window in front, but mWD_Aide_Bulle belongs to the map window. When the entry window is in front for help 41, the bubble is therefore set on the map behind it. I will fetch Aide_Bulle and Aide_ZoneClicage by name from WDFenetre.getFenetreEnCours(). Once the bubble is placed, I will copy its column, line, width and height onto the zone and show the zone. The zone is null-checked because a window may lack it. The bubble is not checked, so any window that asks for help needs an Aide_Bulle. The entry window then needs both fields, and its zone's click has to hide both; that code still needs a look.

The test turns vWD_Aide_SMS on only while it opens the entry window with "SMS" and "Position", then turns it off so other tests are not affected. It checks that the bubble and the zone are both shown, that the zone lies within the window container's width and height, that the zone's top-left matches the bubble's, and that performClick on the zone hides both.